When the dock menu is kept as a screen (for example while a popup shows) and the web then moves the focus to another dock item, restoring the kept state lands on the item the web focused, not on the one that was kept. Restoring should bring the focus back to the kept item itself.

In DockMenuAdapter, DockMenuFocusType.MENU is a single shared object with a mutable focusInfo. When the manager turns the focused view into a focus type, it does MENU.also { it.focusInfo = uniqueKey }, and typeOf(gnbTypCode) does the same with the web's code. So the restore type kept in a saved State is the very object the next web request rewrites. Its focusInfo then names the web's item, and requestDockMenuFocus(saved.getRestoreFocusType()) follows that new name. I could copy the key into the State as a plain string. But that leaves the same trap for every other holder of MENU. It is better for MENU to be a class, built for the item it names. REMOTE, WIFI and the other fixed targets can stay objects.

With MENU as a class, the branch in the when that finds a view has to match with "is MENU", and both places that set focusInfo have to build MENU(key) instead. Any other place that compares against MENU as an object or mutates its focusInfo still needs a look. The adapter's comment on shared cases also needs updating. In the dock menu test, I move right to item 1 and take getDockMenuState(). Then requestDockMenuFocusFromWeb for the weather app must focus position 2, and restoring the saved type must return to position 1.